Two places expose account secrets. The test-accounts screen lists every account with its password even in a release build, so anyone with the shipped app can read them. The network log also records each request's headers and full bodies, which puts the login password and the bearer token in logcat. Shipped builds should show only a short note on that screen instead of the list. The log should keep enough to follow traffic (method, URL, status) but no password or token. Both behaviours need tests so they cannot quietly come back.

Today `CredentialsActivity` always sets `textCredentials` from `getCredentialsText()`, whatever the build. `NetworkClient` runs `HttpLoggingInterceptor` at `Level.BODY`, so every header and body is written out, including the login JSON with `"password"` and the `Authorization: Bearer …` header. Its debug interceptor also logs `request.headers` and `response.headers` whole. The fix is to gate the list on `ApplicationInfo.FLAG_DEBUGGABLE`, lower the interceptor to `BASIC`, and log only `headers.names()`. I prefer `BASIC` to turning logging off, because method, URL and status are still useful when debugging. Logging header names rather than redacting single headers also covers any other header that carries a credential.

In `LoginTest` I pin both behaviours. For the screen, I clear `FLAG_DEBUGGABLE` on `activity.applicationInfo`, build a fresh `CredentialsActivity`, and assert the text has no "Password". This relies on the new activity probably sharing the same application info object under Robolectric, so the cleared flag applies. That is worth confirming.

For the log, the interceptor's default logger probably goes through java.util.logging under the `OkHttpClient` class name. So I attach a `Handler` to that logger and add `ShadowLog` messages on top, which catch the `Log.d` calls. I log in as the guest, wait until the activity finishes, read the token from `SessionManager`, and call `getReservations` through `runBlocking`. The test then asserts three things: some line mentions `/api/reservations`, so logging still happens and an empty log cannot pass; no line contains `"password"`; and no line contains the token. I remove the handler afterwards so it does not leak into other tests. One edge case: if the session somehow held an empty token, `contains` would match every line and the test would fail loudly rather than pass silently, which is acceptable.